Two user-facing paths in the SyraRix actions have no tests. Importing a deliverable file into a phase diagram while the evaluation limit on deliverables is already reached should show its message and leave the phase alone. The artifact popup menu should add Part and Text artifacts to a work item. It should offer "Paste as Input" only after an artifact has been copied as an input. Deleting a part should ask first and remove the part only on "yes". Separately, an activity model that has been removed from its repository but still points to it wrongly reports that it is not deleted.

Right now ActivityModel.isDeleted treats an activity as deleted only when getModelRepository() returns null. That misses the case where the repository no longer holds the element but the element still keeps its reference to the repository. In that case isDeleted answers false for something that has already gone. I want the check to also ask the repository: if findById(getId()) does not return this very instance, the activity counts as deleted. Comparing identity instead of a mere non-null lookup also covers a different object now sitting under the same id. The null check stays first, so an element that never had a repository still reports deleted and nothing throws.

The rest of the work is test coverage in SyraRixActionsTest, which already records shown messages in this.shown and scripts dialog answers through answering(...). For the deliverable import, I build a process model, fill its deliverables list with five EADeliverable children, create an "Analysis" phase tied to the process, and get its diagram through ProcessAuthoringJobs.phaseDiagram. Calling SyraRixActions.importDeliverableFile with a fresh ImportGuard should return null. Exactly one message should appear: "Evaluation only allow up to five deliverables." The phase's lanes should still be null, which pins that nothing was partly created before the refusal. I only assert the visible outcome and leave the limit logic itself alone.

The artifact menu test drives addCreateItemsToPopup through an ArtifactCreator built on a WorkItemContext and a PartShape with null parents. A small item(popup, label) helper finds menu items by text. Before anything is copied, "Paste as Input" must be absent. Clicking "Part" and then "Text" should leave a PartArtifact and a TextArtifact, in that order, among the work item's elements. I then run CopyAsInputAction on the text artifact on the EDT via invokeAndWait, since it is a Swing action. I rebuild the popup, and this time "Paste as Input" should be there. Clicking it should make the first input entry's artifact that same text artifact.

For DeletePartAction I wrap the part in a PartShape whose parent is another empty PartShape. First I answer the confirmation with NO_OPTION and check that project.findById still returns the part. Then I answer YES_OPTION and check that findById returns null. The repository lookup is where the deletion really shows, and the tightened isDeleted probably matters for code that asks the part afterwards, so I need to look at which callers rely on it.

Edge cases I keep in mind: the popup is rebuilt after copying, because the menu is probably built once with whatever the clipboard state is at that moment. Element order in toMetaModelElementArray is assumed to follow insertion. If that turns out not to hold, the test should look elements up by type instead.